Several test classes each carry their own private recursive helper for finding the first view under a root whose text matches a string. WeexTest has `textView`, HomeOrderTest another `textView`, and WalletTest and MatchTest each have a public `withText`. Other tests even borrow MatchTest's or WalletTest's copy. These near-identical copies should be replaced by one shared lookup, so the tests stay consistent and later tests don't add yet another copy.

WeexTest has a static `textView(View root, String text)`. If the root is a TextView whose text equals the string, it returns that view. Otherwise it walks ViewGroup children depth-first and returns the first match, or null if there is none. The picker tests use it to press 确定 on the latest dialog's decor view. HomeOrderTest, WalletTest and MatchTest hold the same search under different names. AceTest, CouponsTest and MatchRulesTest reach into MatchTest or WalletTest just to borrow it, so those tests depend on each other for no good reason.

I'll call `TestKit.find(root, text)` everywhere instead. TestKit is already the shared home for `click`, `waitFor` and `text`, so a view-by-text lookup belongs there. I won't promote one test's copy as the shared one, because that would keep the cross-test dependency. The copies differ slightly. Most compare `getText().toString()` with `equals`, but HomeOrderTest uses `contentEquals`, and the return types differ (TextView vs View). What matters is that `find` still matches exact text, searches depth-first and returns the first hit. It also has to return something the callers can pass to `click` and call `getParent()` on. I should check that TestKit.find behaves this way before relying on it.

With the helper gone, WeexTest's `ViewGroup` and `TextView` imports may now be unused, so I'll check them. There is nothing new to test here. The existing picker tests, which press 确定 and then assert the confirmButtonClick and confirmAreaClick payloads, already cover the lookup through `find`.